Every Robolectric test that launches MainActivity must first call ComposeFrames.reset(), or shared frame state probably leaks from one test into the next. This is easy to forget and couples tests to an app internal. Tests should be able to launch MainActivity cleanly without any manual reset.

Right now each test (TextSettingScreenTest, MainActivityTest and the AppNavHostTest cases) calls ComposeFrames.reset() before Robolectric.buildActivity(MainActivity::class.java).setup(). That suggests ComposeFrames keeps process-wide state that survives between tests in the same JVM, and each test has to clear it by hand. A new test that skips the call would probably behave differently depending on test order. I could add a shared rule or base class that resets it, but that keeps the leak and only hides it. The better fix is in the app code: that state should be tied to the activity or handled by the app itself, so the test helpers no longer need it.

Once that is done, I drop every reset call, and the ComposeFrames import from the test files that have one. I still need to check the remaining usages and the other files for any reference left behind. The existing tests already launch MainActivity and idle the main looper, so they are the check. They should pass on their own and in any order. I should also cover launching the activity more than once in one process, which is the case the reset used to handle.